The cart screen and several shared base classes refer to RxJava, Gson, Umeng analytics, MultiStateView and ConvenientBanner through short, unclear names such as `c.k`, `c.i.b_2`, `.b(...)` and `Gson().a(...)`. These names probably do not match the APIs of the libraries the project depends on, so the code is hard to read and likely does not build. The cart, base activity/fragment/presenter, withdraw screen, download service and banner holder should use the libraries' real public APIs. Event handling, subscription cleanup, analytics calls and cart settlement should keep working exactly as they do now.

In `CartFragment.initData2` the fragment creates a container of type `b_2`. It then subscribes to five RxBus event types: `SelectionEvent`, `CountEvent`, `ToggleEvent`, `FilterEvent` and `ResetEvent`. Each subscription is made with `.b(new c.c.b_2() { call(Object o) })`, stored in a variable of type `k`, and added to the container with `a(...)`. The field comment says `onDestroy` unsubscribes that container so the handlers stop with the fragment. Further down, settlement builds `items` and passes `new Gson().a(items)` to `cartPresenter.settle`. Read from the calls, `b_2` is a composite holder, `k` is a subscription handle, `.b` subscribes, `c.c.b_2` is a one-argument action and `Gson().a` serializes to JSON. The names themselves say none of that, and I doubt the RxJava and Gson versions on the classpath expose them.

The fix is to write these calls against the real RxJava 1 and Gson APIs. `b_2` becomes `CompositeSubscription`, `k` becomes `Subscription`, `.b(...)` becomes `subscribe(...)`, the action becomes `rx.functions.Action1`, `a(...)` on the container becomes `add(...)`, and the Gson call becomes `toJson(items)`. `toJson` returns the same string form that `settle` already expects, so the request body should not change.

I could keep the short names and supply types under those names that forward to the libraries. That would keep a naming layer no reader can follow and gains nothing. I could also move to RxJava 2 and `Disposable`, but that changes behaviour and dependencies well beyond renaming. For the same reason I keep the raw `Action1` with `call(Object o)` and its explicit casts in the cart fragment. This changes only the names and leaves each handler's dispatch exactly as it is. Some anonymous classes also carry helper methods such as `onBuyNumChanged` or `showDeleteConfirm` calls, and those stay untouched.

One edge case is container lifetime. Once a `CompositeSubscription` has been unsubscribed, anything added to it afterwards is unsubscribed immediately. That matches the intent that handlers die with the fragment, but it means `initData2` must build a fresh container each time it runs, and it already does. `BasePresenter.addSubscription` creates its container lazily on first use. The comment there says that calling unsubscribe before any add does nothing, and that guard needs to keep working with the real type.

The same unclear names appear elsewhere and have to change together, or those classes will not compile:
- `BasePresenter` and `BaseActivity` need `Subscription`, `CompositeSubscription` and `subscribe` with `Action1`.
- `WithdrawCashActivity` needs `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and `MultiStateView.getView(...)` in place of `a(...)`.
- `DownloadService` needs `Subscriber`, plus `Observable.timer` with `subscribeOn(Schedulers.io())` and `observeOn(mainThread())`.
- `BaseActivity` and `BaseFragment` need the `MobclickAgent` calls `onResume`/`onPause` and `onPageStart`/`onPageEnd`. The pairing matters: `b`↔`onResume`, `a`↔`onPause`, `a`↔`onPageStart`, `b`↔`onPageEnd`. If I swap them, analytics will silently record wrong sessions.
- `BannerImageHolder` has to implement `Holder<String>` with `createView` and `UpdateUI`, and its doc comment should name those methods.

Other files probably carry the same names and still need a look.

Testing should check four things. First, that the project compiles against the declared dependencies. Second, that posting each of the five event types reaches its own handler in the cart fragment, and that after the fragment is destroyed none of them fire. Third, that `settle` receives a JSON array matching the settlement items. Fourth, that the analytics start and end calls fire in the right lifecycle callbacks, and that the timed callbacks in the withdraw screen and the download service still run on the main thread.